The in-app update error dialog cannot survive being recreated by the fragment manager, for example after a configuration change or process restoration. In that case the app crashes instead of showing the dialog again. The dialog should come back cleanly, and Retry should still at least close it.

UpdateErrorDialog takes a non-null Listener through its constructor. When the fragment manager restores a DialogFragment, it instantiates it through the no-argument constructor, and this class has none. Restoration therefore probably fails with an instantiation exception. The Retry button calls listener.onTryAgainClick() and then dismiss(). Moving the listener into arguments is not possible because it is an object callback, not parcelable data. Re-attaching it from the host would mean changes in other files, and this fix should stay inside the dialog class.

So I am giving the listener a default value of null. Kotlin then generates a no-argument constructor, and the fragment manager can recreate the dialog. In the Retry handler I will call it with a safe call, so a restored dialog just dismisses when Retry is tapped. I will also update the KDoc to describe that behaviour. A test should recreate the dialog, for instance through a configuration change, and confirm that it shows without crashing. It should also check that Retry dismisses a recreated dialog, and that Retry still calls the listener when one is passed in.